Several runtime bugs in the Android runner lack tests that would catch them again. The canvas should draw in the layout's text colour before any program runs. Creating a sprite after removing another must not overwrite a sprite that is still in use. `algo.onLight` should call its function only when the light level changes by at least the threshold. A task posted from the UI thread while a program runs should be queued at once instead of waiting until the run ends. The log panel's reader thread should end when the activity is destroyed. I want regression tests that pin down each of these.

Several of these come from ordering and bookkeeping in the code as it stands. Both `Algo` constructors call `instancing()` before `initColor` and `initBgColor` are set, so the canvas is set up before the layout's colours are known. The attribute constructor also never recycles its `TypedArray`. `createSprite` takes the new id from `sprites.size()`. With sprites 0 and 1, removing 0 leaves a size of 1, and the next sprite gets id 1 and replaces the one the program still holds. In `InterpreterThread`, `run()` is synchronized for its whole loop, so the monitor is held for the entire run. Anything on the UI thread that posts to the interpreter blocks until the run ends. The only exception is when the interpreter happens to be inside a `wait()`, which is what the comments in `ALAndroid.sync` and `StepByStepExecution.waitTimeout` rely on.

For the fixes, I move `instancing()` after the colours and recycle the array. Sprite ids become `lastKey() + 1`, with `sprites` typed as a `TreeMap`, so an id is never handed out while a higher one is still in use. I prefer this to reusing freed ids because a program holding an old id would then silently address a different sprite. In the interpreter, only the check-and-wait section holds the monitor. The other option is to make every blocking call site release the monitor, as those comments describe. That is fragile, because a busy loop like `while (true) {}` never waits at all. I drop those comments since they no longer hold. The onLight threshold check and the log reader shutdown live in other parts of the project and still need a look on their own.

The tests go in this file, one per behaviour. For colour, I check before any run that `getAlgo().getColor()` equals the `R.color.text` resource, inside the existing framework test. For sprites, the program creates `a` and `b`, removes `a`, then creates `c` and outputs `c` and `b`'s width. It must print 2 and 3. With the old numbering, `c` would be 1 and would have overwritten `b`.

For light, I register a Robolectric shadow light sensor and run an `onLight` with threshold 5. I wait until a listener is registered, then send 10, 12 and 20. I expect exactly "10\n20\n": the first reading is reported, the change of 2 is ignored, and the change to 20 from the last reported value goes through. I wait on the output rather than sleeping a fixed time, because delivery crosses threads.

The posting test needs care so that a regression fails the test rather than hanging the suite. I start an `InterpreterThread` on an endless loop and give it a moment to start. A helper thread calls `clearTasks()` after 3000 ms as a safety valve. I then time `postTask` and require it to return in under 2000 ms. If the monitor is still held for the whole run, the helper eventually frees it, and the measured wait exceeds the bound instead of blocking forever. I also clear tasks at the end so the endless program does not outlive the test.

For the log reader, I snapshot the live threads, build and set up a fresh `MainActivity`, open the log panel and idle the main looper. I then collect new threads whose class name ends with `LogView$LoggerThread`, excluding ones that existed before so other tests' threads do not interfere. After pause, stop and destroy, each collected thread must stop being alive.